The Qibla compass screen is hard to read and maintain because its state goes by misleading names. The latitude lives in a field named for a Qibla angle. The bubble scale sits in "last azimuth/pitch" fields. The text fields are named for things they don't hold. On top of that, a layer of alias properties and forwarding functions exists only so the handler can use other names. The screen's names should say what each value is and match the sibling compass screen, the shared view models and the handler. Nothing the user sees or experiences should change.

Today QiblaCompassActivity keeps its state in private fields and then re-exports it through a block of aliases for QiblaCompassHandler. `qiblaAngleDeg` actually holds the latitude and is exposed as `latitude`. `lastAzimuth` and `lastPitch` hold the bubble's x and y scale and are exposed as `xScale` and `yScale`. `currentCityText`, `statusText` and `providerText` are exposed as `addressText`, `altitudeText` and `headingText`. `viewModel`, `requestedLocation`, `alignThreshold`, `numberFormat` and `jetArrowScale` wrap other fields. `updateLocation` and `updateVisibility` just forward to `showGPSInfo` and `displayMagneticInfo`. Every reader has to translate two sets of names, and some of them lie about what they hold.

The cause is that the names drifted away from what the values mean, and the aliases papered over that instead of fixing it. CompassActivity already uses `latitude`, and its other fields become `xScale`/`yScale`, `vibrated`, `magneticAccuracyText` and `accelerometerAccuracyText`. So I will rename the real fields to what they hold and make them directly accessible. I will delete the alias block and rename the two functions to `showQiblaDirection` and `updateVisibility`, so the handler calls them without forwarding. I considered keeping the aliases and only renaming the private fields. That would leave two names for every value, which is the problem itself. The one-line locals inside the visibility function (`dm`, `v`, `b`, `o`, `e`) also get descriptive names, because that function is where the preference logic is easiest to misread.

The same pass lines up the names of collaborators. LocationViewModel is dropping its alias getters, so `locationState`, `locationProvider`, `address`, `coordinates` and `altitude` go away. Each observer has to bind to the real stream: `providerData` for index 1, `statusData` for the empty observer, `locationData` for 2, `addressData` for 3, `addressNotFoundData` for 4. Index 1 casts to String, 2 reads a Location and 3 reads a LocationResult, which fits those streams. `startLocation` becomes `restartLocationService`, as CompassActivity calls it. The handler's `viewModel.reset()` probably maps to the same call and still needs a check. Several other symbols move as well. The permission request goes through `PermissionHelper.request`, the network check through `PermissionUtils.isNetworkAvailable`, and the app state through `AppProvider.obtain(...).statusLiveData`. `AppServices` moves to its new package, and the sheet types become `BaseBottomSheet` and `MagneticInterferenceDialog`. The companion's `showDialog` is really a location refresh, so it becomes `refreshLocation`, matching CompassActivity. The redundant `INITIAL_STATE` folds into `DEFAULT_STATE`.

OrientationViewModel's members are renamed too. That changes the sensor fields, the running flags, the tasks and `strengthInterval`. The observer list now reads azimuth, acceleration, strength, pressure, accelerometer accuracy, compass accuracy and gravity for indices 5 through 11. This is the riskiest part. I have to confirm against the view model and the handler that each index still receives the stream the handler expects, and not just a renamed neighbour. The register and unregister blocks in onResume and onPause must stay in step. The sensor that gets SENSOR_DELAY_FASTEST keeps that rate, and its comment now calls it the pressure sensor.

The edge cases have to behave exactly as before. A coordinate of exactly 0.0 still counts as no value for the labels. On resume, the Qibla direction is recomputed only when latitude or longitude is nonzero and network, GPS and permission are present. With location off, `compassValueTv` becomes INVISIBLE rather than GONE. In `refreshLocation`, bit 0 of the flags asks for permission and bit 1 drops the callback.

A test should pin that wiring down. Each handler index should get the intended LiveData. A fix delivered at index 2 should set latitude and longitude, update `latitudeTv`, `longitudeTv` and `currentLocationTv`, and compute the bearing. `updateVisibility` should honour the three preference keys with their default of true. `refreshLocation` should decode the flags as before. Beyond that, a clean compile of the handler and CompassActivity is the main proof that nothing else still uses the removed aliases.